On the row list screen, the loading animation starts when a sale request goes out but never stops. It keeps spinning after the data arrives or the call fails, so users can't tell when the request is done. The animation should stop once each request finishes.

There are two request chains for BaseResponse<SaleEty> in RowListActivity. Each runs on io_main, is bound to the activity lifecycle through AutoDispose, and has an empty doFinally block. Nothing in either chain stops the `anim` animation, so it keeps running once it has been started. I'm inferring that `anim` is started before each request fires. I still need to confirm where it is started and that it exists in both code paths.

I'll put `anim.stop()` in the doFinally of both chains. doFinally runs on completion, on error, and when AutoDispose disposes the stream, so the animation ends in every case. Stopping it inside onNext, onError or onComplete would miss the dispose path and repeat the call in several places. Because io_main comes before doFinally, the stop call should probably run on the main thread. I should still check that `anim` is never null at that point. A test should show the animation stopped after a successful response, after an error, and after the activity is destroyed mid-request.